PlayerActivity_ and its sibling screens (PlayerActivityV1_, MainActivity3_, BaseTranscriptActivity_) rely on a set of project-local helper types for view lookup, listener registration, activity launching, sharing and marker storage. Some of these have unclear names, and one is called through a package under androidx.activity with single-letter methods. This makes the binding code hard to follow and keeps it from matching the standard AndroidAnnotations and AndroidX contracts the rest of the app expects. The screens should bind views, restore the notifier, launch the studio screen, share files and read and write markers exactly as they do now, but through the standard APIs and clearly named helpers.

PlayerActivity_ implements two local interfaces, ViewFinder and ActivityCallbacks. It looks views up through findViewById8 and wires them in bindViews(ViewFinder). It also keeps a LifecycleHelper that it installs by assigning LifecycleHelper.current during onCreate and reattaches after every setContentView overload. The studio button goes through ActivityLauncher.Impl.startActivityForResult and first reads ActivityLauncher.flag into a local that is never used. Sharing calls ShareUtils.shareFiles. Markers are loaded and saved through androidx.activity.j_2.n and j_2.q, and nothing about those names says what they do.

The behaviour is fine. What is wrong is that the contracts are unclear. Every one of these roles already has a standard counterpart. The view contract maps to HasViews with internalFindViewById, the listener maps to OnViewChangedListener with onViewChanged(HasViews), and the helper maps to OnViewChangedNotifier with registerOnViewChangedListener, notifyViewChanged and replaceNotifier. I am moving this file onto those names, plus ActivityCompat.startActivityForResult(activity, intent, requestCode, options). The same switch is happening in PlayerActivityV1_, MainActivity3_ and BaseTranscriptActivity_, so the four screens will share one contract rather than each keeping its own variant. For the helpers, sharing becomes FileUtils.shareFiles and the markers go through app.plist.PlistStore.loadMarkers and saveMarkers, which say what they do.

The one spot that needs care is the notifier swap in onCreate. Today the code reads LifecycleHelper.current, assigns the field, and later assigns the saved value back. replaceNotifier installs the new notifier and returns the previous one in a single call, so I capture its return value and call replaceNotifier(previousHelper) after super.onCreate. I could keep a static "current" field and poke it directly, since the old code suggests that approach. I am not doing that because it would put back exactly the private contract I am removing.

Ordering has to stay exactly as it is. playConfig is created first. registerOnViewChangedListener(this) then runs while lifecycleHelper is the installed notifier, so the activity registers with its own notifier. loadIntentExtras and super.onCreate follow, and the notifier is restored before setContentView(R.layout.activity_player). That setContentView call goes through the int overload, which calls notifyViewChanged(this) itself, so binding happens after the layout exists. The swap is undone before the layout is set, and the existing comment about that stays true.

A few details must be preserved. The volume text local and the view locals for click targets are still only looked up during binding. The studio launch keeps extras "audio" and "position" and request code 36, because onActivityResult depends on that code. The marker flow keeps reading the stored list fresh from the audio path, using its size for the next label, and writing the in-memory markers list back. isSharing is still set before the share call, both in the click handler and in the other share path. I am dropping the unused flag read, since no code depends on it. The other generated activities, and anything that still references the old interfaces or LifecycleHelper, probably need the same update so the project compiles.

For tests, I would check the following:
- After onCreate, the previously installed notifier is active again.
- After setContentView, fields such as txtAudioName and playButton are non-null.
- The studio click starts RecordingStudioActivity_ with request code 36 and the two extras.
- Adding a marker when two are stored produces the label "3" and persists the list.
- Share sets isSharing and hands over a single-element path list.